When a download is being saved and streamed to a local player at the same time, a client that connects to the local server socket after the download has started gets nothing useful. It never receives the response header, and the bytes already downloaded before it connected are only in the file and never reach it. The player ends up with a truncated or headerless stream. A late-connecting client should receive the header, then everything saved so far, then the live data, so playback works no matter when the client connects.

Right now a background thread accepts one client and sets localSocket, which stays null until then. The header goes out only if localSocket is non-null at the moment the header is ready. In the resume path and the main read loop, each chunk goes to the socket whenever localSocket is non-null. So a client that shows up mid-download starts getting raw body bytes from the middle of the stream, with no header and no earlier data. The existing comment even says pre-connection bytes are "only written to the file".

I will track whether the header has actually been sent, in a headerSent field set when the header write happens. In the main loop, when localSocket is non-null but headerSent is false, I first write responseHeaders. Then I replay what is already on disk by opening destFile with a FileInputStream and copying exactly file.getFilePointer() bytes. Only after that do I write the current buffer. I bound the replay by the write position rather than reading to EOF. That way I don't send anything beyond what this loop has written, and the current buf, which is not yet written to the file at that point, is not sent twice. I set headerSent before the writes, so a failing client is not retried every chunk; the exception is caught and logged like other socket errors, and saving keeps going.

The resume loop, which replays the existing partial file, should check headerSent rather than localSocket. Otherwise a client that connects during that loop would get body bytes before any header. With that check, a late client skips those chunks, and the main loop's catch-up sends them with the header later. localSocket is volatile, but headerSent is only touched on the download thread, so it needs no synchronization. I also update the constructor comment.

A test should connect a client after some chunks are saved. It should check that the client receives the header followed by the full file content, in order, with no duplicated chunk. A second case should connect during the resume phase.